The class holding the game's on-screen strings (soft-key labels like "close" and "open", titles, price units, prompts) is called Gravity. That name suggests layout and misleads anyone looking for user-visible text. Some of its constants, such as VISIBLE, HIDDEN and MESSAGE, also hide which text they hold. The strings should sit under a name that says they are UI text, with constants named for their wording, and nothing the player sees should change.

In this handler three server messages build soft keys from Gravity. TEXT_BOX gives the chat bubble a left key labelled closeText with id 1001. LINK gives an open key with id 1000, carrying the URL read from the stream, and a close key with id 1001, then pauses the game. COUNTDOWN sets up a NewsTicker with a closeText key at id 0 and an empty key at id 1. Only the qualifier of those labels changes here. The ids, the payloads and the pause stay as they are. I am renaming the class outright instead of adding an alias, because two names for the same strings would keep the confusion alive.

The rename has to reach every user, including Main, ItemMenu, Notice, NoticeManager and LoginScreen. ChatWindow is the odd one. Its closeButton.state switches between HIDDEN and VISIBLE, but those are really label strings, so they become closeText and clearText. MESSAGE becomes savedText. The values should probably stay identical, so nothing visible shifts. NewsTickerTest already asserts that the countdown prefix plus "15)" gets painted, and it only needs the new qualifier. A test should still pin that the bubble and ticker keys render the same labels.